The collecting strategies for retry (case 3) and for combining the latest values of an array of flows (cases 5 and 6) in CombinedFlow call helpers with unclear names, such as om.g1.h, pm.c_2.a and om.x0_2.a. The same logic also appears as a hand-written retry loop. This makes the class hard to read and keeps it tied to those opaque types while the surrounding code moves to standard kotlinx.coroutines Flow and FlowCollector types. These cases should be written in terms of the public flow API. Retry counting, predicate semantics and error propagation must behave exactly as they do now.

Case 3 runs a loop. It calls om.g1.h(upstream, collector), which returns null on normal completion or returns the upstream error. It then asks the RetryPredicate with the collector, the error and an attempt counter that starts at 0 and grows only when a retry is allowed. When the predicate refuses, the loop throws the error. Cases 5 and 6 hand the collector, om.x0_2.a, a CalendarLambda (2 wrapping ThemeConfig in case 5, 3 wrapping ThemeCombineLambda in case 6) and the flow array to pm.c_2.a. By its comment, that is a combine-latest.

retryWhen already has these semantics. It passes the number of retries made so far, starting at 0, and rethrows once the predicate returns false. So I replace the loop with upstream.retryWhen, which calls predicate(this, error, attempt), and then collect into the collector. I need to check that om.g1.h treated exceptions thrown by the downstream collector the way retryWhen does, which is to rethrow them without retrying. For the combine cases I use combineTransform over the spread array and pass the CalendarLambda as the transform. Because it is a SuspendLambda, it needs an explicit cast to suspend FlowCollector<Any?>.(Array<Any?>) -> Unit. That cast only works if its invoke really takes the collector and the value array in that order, so I check this. om.x0_2.a was probably the array factory, and combineTransform supplies its own. The behaviour with an empty source array also deserves a look.

This depends on the other migrations landing alongside: ThemeFlow, FlowCollectorWrapper and o0_2 moving to Flow and FlowCollector. Tests should pin down that the predicate sees attempts 0, 1, 2 in order and that the last error reaches the caller on refusal. They should also check that combine emits only after every source has emitted and that it always uses the latest values.